The file scanner misreports matches. A match at the very start of a chunk, including offset 0 of the file, is never recorded. When text before a match uses multi-byte characters, the reported offset is wrong. If the chunk size is not larger than the search string, the scan can stall. Reading a byte range from a missing path quietly creates an empty file. Offsets should be exact byte positions and the scan should always finish. Reading a missing file should fail rather than create it.

Right now each chunk is decoded into a String with CHARSET_NAME, and the match is found with dataBlock.indexOf(searchString). That gives a character index. The code then adds it to startOffset as if it were a byte count, so any multi-byte character earlier in the chunk shifts the offset. The check is matchIndex > 0, so a hit at index 0 falls into the no-match branch and is skipped. That branch advances by chunkSize - searchStringLength, which is zero or negative when the chunk is not longer than the string. totalScanned then never moves forward.

I'll search the raw dataChunk bytes for the search string's bytes in CHARSET_NAME with a small private indexOfBytes helper. The index is then a true byte offset. I prefer this to mapping a character index back to bytes by re-encoding the prefix. That mapping is fragile when a chunk boundary splits a multi-byte character. I'll change the test to matchIndex >= 0 and clamp both skip amounts to at least 1 so the scan always makes progress. The clamp also covers an empty search string, which matches at index 0. searchStringLength is probably a character count, and that still needs a look for multi-byte strings. Separately, the range read opens the file with "rw", which creates a missing file. Switching to "r" makes it fail instead.

Tests should cover a match at file offset 0 and a match preceded by multi-byte characters. They should also cover a match that straddles a chunk boundary, and a chunk size no larger than the string, where the scan must terminate. Finally, reading a nonexistent path should leave no file behind.